The API client's method names do not say what the methods do. The calls that upload offline-created and offline-edited account entries are named saveAmount and saveAmountDetail. Other calls have the same problem, such as getKText, getBText and getReportText. Callers should use names that match each server operation so the sync code reads correctly and is harder to misuse.

In the day view's sync task, two loops run over pending local entries before the server lists are fetched. The first loop sends new entries through client.saveAmount with the user id, type, date, category, money and remark. The second sends edited entries through client.saveAmountDetail with the server id. The same two-loop pattern is repeated in the month view task, the plain account task and the main account activity. The names "amount" and "amount detail" suggest a partial update rather than creating and editing an account record. That makes it easy to pick the wrong one, so I'm renaming the client methods to addAccount and editAccount and updating every call site.

This is a pure rename. Arguments, their order and the loop logic stay exactly as they are. Other poorly named client methods get the same treatment at the same time, for example getCustomerList, getStockingShop and getCheckPlan. The client definition itself still needs a look to confirm that each new name maps to the right endpoint. I also need to find any remaining callers of the old names, which the compiler will flag. The tests should pin down that creating offline entries and editing them still hit the same requests and arguments as before.